The script runtime should evaluate a sequence of script nodes in a scope. An empty sequence should yield the undefined value. A message that carries no node kind in its layout should be refused with a clear argument error rather than mis-evaluated or failing obscurely.

Script nodes are protobuf-style messages, and the runtime decides how to evaluate each one by reading its kind from the message's layout. That layout is not visible as a normal field, so a message of the wrong type, such as a settings message, has no kind to find. I probably need to check how the kind lookup behaves today in that case. I want evaluation over several nodes in a scope, starting from `globalScope`. With no nodes, the result should be `Expression.UNDEFINED`, not null. I should confirm whether the current code already returns that.

When the kind is missing, I throw `IllegalArgumentException` at the lookup itself. That is better than returning a default kind and evaluating the message silently. It also matches how `ValueConverter.fromObject` already refuses unsupported input. The test should pin two things: `assertSame` on the undefined result for an empty call, and the exception for `ProtoSettings.getDefaultInstance()`.